The score lottery screen no longer builds. Its injector still asks for a presenter type spelled ScoreLotteryrPresenter, with a stray "r", and it writes to a `presenter` field on ScoreLotteryFragment. The presenter class and the fragment field have both been renamed elsewhere. The injector needs to match the current names again, so the fragment gets its presenter injected and the project compiles.

Right now ScoreLotteryFragment_MembersInjector holds a `Provider<ScoreLotteryrPresenter>`. That misspelled type appears on the field, on the constructor, on `create` and on the static `injectPresenter`. Both `injectMembers` and `injectPresenter` assign `instance.presenter`. The fragment probably now extends a shared base fragment that exposes the presenter as `mPresenter`, as SearchHistoryFragment does, and the presenter class is now spelled ScoreLotteryPresenter. Either mismatch alone breaks compilation.

I am correcting the type to ScoreLotteryPresenter everywhere the provider appears. I am also pointing both assignment sites at `mPresenter`. I keep the public method name `injectPresenter` and the `create` signature shape so callers need no changes. Adding a compatibility alias or keeping a separate `presenter` field would only add a second presenter reference that could drift out of sync, so I'm not doing that. The null-instance check in `injectMembers` stays as it is.

Other things still need a look. The component or module that supplies `Provider<ScoreLotteryPresenter>` may also use the old name. The fragment itself may need to drop its own `presenter` field and rely on the inherited `mPresenter`. A test should build the injector with a stub provider, inject a fragment, and assert that `mPresenter` is exactly the object the provider returns. It should also check that injecting into null still throws NullPointerException.